The toast helpers on the SubPresenter base class are named showToast3 (takes a string resource id) and showToast4 (takes a message string). The numeric suffixes say nothing about what the methods do or which one to use, so every sub-presenter that shows a toast carries an opaque name, and readers have to look up the base class to learn the difference. I want the base class to offer a single, plainly named toast call that accepts either a resource id or a string. The message shown to users must stay the same everywhere.

Right now SubPresenter defines showToast3(int stringId) and showToast4(String message). Each one just forwards to AppUtils.showToast with the same argument type. The suffix number is the only thing that separates them, and it carries no meaning. The parameter types already say what each method does, so the numbers add nothing except a chance for confusion. In SingleMatchTalkPresenter every toast goes through showToast3, with an R.string id everywhere except the revoke result, which passes msg.arg1. That covers the revoke result, the sincere-talk fetch failure, accuse success and failure, the peer-version-too-low case, video invite timeout and rejection, the report-waiting-for-review guard, the countdown checks, and the missing report reason.

The natural fix is to rename both methods to showToast and let Java overloading choose between the int and String versions. That matches the AppUtils.showToast pair they wrap. It also seems cleaner than the other option the code hints at, which is to keep the suffixes and just document them. That would leave the meaningless names in place. Another option is to give them descriptive but separate names, such as showToastRes and showToastText. Overloading is simpler, because callers already pass a clearly typed argument and the wrapped utility overloads the same way.

One edge case needs checking. An int and a String can't be confused during overload resolution, but any caller passing a char, a short, or a boxed Integer would still resolve to the int version. That's fine. A null literal would resolve to the String version, which is also fine. A bigger risk is a subclass that already declares its own showToast(int) or showToast(String) with different behaviour or a narrower access modifier. After the rename, that method would become an override, or fail to compile if its visibility is weaker than public. I still need to search the sub-presenters for any existing showToast methods before I commit to the name.

Behaviour must not change. Each call site only swaps the method name. The conditions around each toast stay exactly as they are: the msg.arg1 != 0 check in onRevokeComplete, the resultCode == 1020052 and error == 1 check, the reported flag logic, and the invite countdown branches. The reported flag still flips true on success and false on failure right before its toast.

The rename touches every SubPresenter subclass that used the old names. In this file, that means every call in SingleMatchTalkPresenter. It also means RoomDanmakuInputBoxSubPresenter, PetSubPresenter, MusicRoomInputBoxSubPresenter, SingleMatchingPresenter, AccompanyRoomInputBoxSubpresenter, and AccompanyRoomBaseMessageSubPresenter. That last one is where showToast4 is used, to build "forbid failed (resCode)". Other sub-presenters probably call these helpers too, so I'll grep the whole project for showToast3 and showToast4 until nothing is left. Since both are public, I also need to check whether anything outside the SubPresenter hierarchy calls them.

There's no real logic to test, but a small check is still useful. With a faked AppUtils, a unit test on a SubPresenter subclass should confirm that showToast(int) passes the resource id through and showToast(String) passes the string through unchanged. Beyond that, a successful compile with no remaining references to the old names is the main check. A quick manual pass should trigger one or two toasts, such as the report-reason prompt and an invite rejection, to confirm the same text appears.